The question loader works, but it is hard to read and maintain. It uses raw collection types with explicit casts, and its names carry no meaning: `i`, `i2`, `str`, `str2`, `str3`, `arrayList`, `linkedList`, `hashMap`, `floor`. The compiler also warns about unchecked operations. I want the loader to read clearly, with typed collections and names that say what each value is, such as the line, the correct answer, the wrong answer or the excluded index. Quiz behaviour must stay exactly the same. The answer and score adapters have the same problem and should get the same cleanup.

Today `readQuestionLines` opens the raw resource and reads it line by line into an untyped `ArrayList`. It skips empty strings. If any exception occurs, it logs and returns whatever it has collected so far. `loadQuestions` calls `pickQuestion` independently as many times as requested, so repeats are possible. `pickQuestion` picks a random line and takes the correct answer from between the first "(" and ")". It then draws three wrong answers from other lines, rejecting any that equal the correct answer or one already taken. The title is the text before "&". `randomIndexExcluding` retries recursively until the index differs from the excluded one.

The trouble is purely one of reading. Raw `ArrayList`, `LinkedList` and `HashMap` are used, and redundant `(String)` casts sit on every `get` from the already typed `List<String>`. Returning a raw list where `List<String>` or `List<Question>` is declared compiles only with unchecked warnings. The numbered names make the retry loop in `pickQuestion` very hard to follow: it is easy to confuse which index is the chosen line and which is the candidate distractor. The Javadoc on `randomIndexExcluding` even has to talk about "i" and "i2" to explain its contract.

I will rename everything in place and add generics, and I will not restructure anything. Locals become interface types: `List<String> lines`, `List<Question> questions`, `List<Answer> answers` and `Map<String, Integer> taken`. The concrete classes stay the same: `ArrayList`, `LinkedList` and `HashMap`. The `taken` map is only ever queried with `containsKey`, so a `Set` would express it more directly. I keep it a map holding the index anyway, so the stored data does not change. That calls for a new `java.util.Map` import. Autoboxing replaces `Integer.valueOf`. In `randomIndexExcluding`, `Math.random() * size` already promotes to double, so the explicit cast can go without changing the result. I also keep the recursion and the sentinel `-1` as they are, because swapping them for a loop or another API is a behaviour-level decision and does not belong in a rename. The Javadoc on `loadQuestions` and `randomIndexExcluding` needs to refer to the new parameter names.

Edge cases carry over unchanged. A line without parentheses or "&" still throws from `substring`. A resource with too few distinct answers still makes the do-while retry indefinitely. Both are separate concerns that this cleanup does not touch. Reader closing on the error path also keeps its current form.

Parameter renames do not affect callers, and the public signatures keep their types. `readQuestionLines` remains static and returns `List<String>`, so call sites should compile unchanged, though the callers still need a look to confirm that. Alongside this, `QuizAnswerAdapter` and `ScoreAdapter` get the same kind of pass. That means meaningful parameter names such as `position`, `convertView` and `parent`, dropped casts, and inlined argument arrays in the `String.format` calls. In `getView`, the `Math.floor` over an already-integer shift can be removed.

Because this is meant to be behaviour-neutral, tests should pin down the observable contract. `pickQuestion` should return exactly four answers. The first is the correct one, taken from the chosen line's parentheses. The three wrong answers should be distinct from each other and from the correct one, and the title should be the text before "&". `randomIndexExcluding` should always return a value in `[0, size)` that is never the excluded index, and should work with `-1` as the excluded value. `loadQuestions` should return the requested count. `readQuestionLines` should drop empty lines and keep order.